Deleting an address leaves stale data behind. The cached address list still shows the deleted entry, and if the deleted address was the default, it stays the default. Separately, when a purchase-records page holds 100 or more orders, the callback gets no data even though the paging cursor has already moved on, so those orders are silently skipped. Both should reflect what the server returned.

In the addressDelete branch, the server answers with the remaining address list, but the code only looks at its size. When exactly one address is left, that address is promoted to default. Otherwise `addressDatas` keeps the old list, deleted entry included, and `addressDefault` can still point at the address that was just removed. I'll replace `addressDatas` with the returned list. I'll clear the default when its id matches `params[0]`, comparing with `String.valueOf` on both sides because I'm not sure of the id's type. Then the existing single-remaining rule runs as before. The clear need not come before that rule, since deleting the default with one address left still ends with the survivor as default either way. If several addresses remain and the default is deleted, the default becomes null. Callers may need checking to make sure they handle that.

In the order-list branch, `AtyShopPurchaseRecords.last` advances whenever a page has any orders, but `cacheResult.data` is set only when `data.size()<100`. A page of 100 or more therefore moves the cursor and delivers nothing, which loses those orders for good. I'll always assign the data. Tests should cover deleting the default with one address remaining and with several remaining, deleting a non-default address, and a page of exactly 100 orders reaching the callback.